The 56-pixel map cell size is written out as a literal wherever sprites are laid on the grid. BombManager uses it when it turns the hero's pixel position into a cell, when it sizes new bombs and mini bombs, and when it sets the bomb collision box at half a cell each way. The same literal appears in many other managers, sprites and weather effects. Changing the tile size means hunting down every 56 and 28 by hand, and missing one puts bombs in the wrong cell. Bomb placement should follow a single shared definition of the cell size.

Today `addBoom()` computes the hero's cell as `(int) hero.Pos.x / 56` and `(int) hero.Pos.y / 56`. Both `addBoom(int, int)` branches call `setBlockSize(56, 56)` on the new `Bomb`, and `setColliSionArea(-28, -28, 56, 56)` gives it a box centred on the cell. The mini-bomb path also sets a 56x56 block size but sets no collision area. None of this is wrong at 56, but the number is spread across BombManager, DizzManager, PropsManager, RoadManager, MiniHeroManager, MiniHero, BombHero, Bomb and the cloud and thunder weather. Any resize would quietly break the placement maths wherever a copy is missed.

I'll route everything through the shared `BoomConst` class in `com.zenvidex.BombConst`, using its `BlockWidth` and `BlockHeight`, and import it in each file. I'll keep width and height separate rather than use one size constant, because `setBlockSize` and `setColliSionArea` already take them separately and the x and y divisions map naturally onto each. The -28 offsets become `-BlockWidth / 2` and `-BlockHeight / 2`, so they stay tied to the cell size instead of being a second magic number. Inside `Bomb` itself I'll use its inherited `BlockWidth`/`BlockHeight` fields, since `setBlockSize` has already set them.

There are edge cases to watch. `addBoom()` casts before it divides: `(int) hero.Pos.x / BoomConst.BlockWidth` is an integer division of the truncated position, which floors for positive coordinates. That behaviour is unchanged as long as `BlockWidth` is an int. `MiniHero` divided by `56.0f`, so with an int constant that becomes a float-by-int division, still followed by an int cast, and the result is the same for non-negative positions. If the constants were ever odd, the halved offsets would truncate, which is worth knowing but fine for 56. Several comments still cite 56 and 28 as worked examples. They stay true only while the value is 56, so I'll reword the BombManager and Bomb ones to drop the 56 itself, though their examples still assume it.

While doing this sweep I'll also replace the magic `heroType == 1` checks with `BombData.HERO_GIRL`, and the tip button argument `1` with `FairyTip.DOUBLEBUTTON`. A test should pin down the current behaviour: a hero at x 140 drops a bomb in cell 2. A new bomb's block size and collision box should equal the constants, with the box offset by half a cell. Mini bombs should get the same block size. The hero should still spawn at 140, 112.